Across the workout screens, each countdown is started as an anonymous CountDownTimer and then forgotten. After a pause and resume, a second timer can run alongside the first. Both then drive the progress bar and text. Each activity should hold one timer it can reach, so that resuming replaces the old timer instead of stacking another.

In this activity the resume path builds a fresh CountDownTimer from the saved timeRemaining. The initial start with dur does the same. Neither keeps a reference. The only way an old timer stops is on its own next tick, when it sees isPaused or isCanceled and calls cancel(). If resume clears the flags before that tick arrives, for example a quick pause then resume within 100 ms, the old timer never sees the flag and keeps running next to the new one. Both then update progressBar and textView and can both reach onFinish.

I'll add a countDownTimer field and assign it at both construction sites. Before creating the resume timer, I'll cancel any existing one. That is more direct than tuning the flags or timing, which the comments already admit is approximate. The flag checks in onTick stay as they are. The other activities get the same field. Where they have a restart path, I'll add the same cancel. A test should pin that a quick pause/resume leaves exactly one timer active and onFinish fires once.